When a user releases a job priced by specification (they pick a spec such as a room size, and its price appears on screen) and attaches one or more photos, the release request goes out with the wrong amount. Usually it is the value of the free-text price field, or nothing at all. The same job released without photos is sent correctly. Both paths should send the same amount for the same pricing type, so spec-priced jobs with photos carry the chosen spec's price. Picking photos should also never list the same photo twice.

Once the photos finish uploading, `ComReleaseJobActivity` builds the release call in a separate place from `commit()`. There the amount (`money12`) depends only on `settleType`. It is `etMoney`'s text unless `settleType` is 3, and empty when it is. The comment there admits that `commit()` decides by `djType` instead. So on the photo path, a spec-priced job (`djType` 3) never sends the price shown in `tvPayMoney`. That is the bug: two paths that should agree pick the amount by different rules.

I am not adding a third rule. I will make the photo path follow `djType` the way `commit()` does. For `djType` 3 it sends `tvPayMoney`. For `djType` 2 it sends empty. Otherwise it sends `etMoney`, except when `settleType` is 3, because the amount row is hidden then and nothing typed should leak through. A cleaner option would be to pull the amount logic into one helper that both paths call. I still need to check that `commit()` treats `djType` 2 and `settleType` 3 exactly this way before I say they match. I am keeping the change local because the request arguments around it differ between the paths.

While in this flow I also want the photo-result handling to skip any `LocalMedia` whose compress path is already in `pictureList`. If the picker result arrives again with images already held, the list probably grows with duplicates and the same file is uploaded twice.

The test should use the real flow. It opens the screen with `is_item` 1 and picks a period. It returns a spec with money "120" through the `Constants.selSzies` result, attaches one photo through request code 188, fills in the description and releases. Then it checks that the `user/flex_job/add` form has `price_type` "3" and `amount` "120". Both upload and add responses are stubbed so the photo path actually runs.